Exit ads can be web pages (viewType 3) as well as images, but nothing checks the web case. We want a test showing that a web exit ad loads its page from the ad server, keeps the dialog hidden until the page has finished loading, then shows it, reports the exit result, and reports the cancel button when tapped. The banner refusal test also borrows the interstitial config as banner data. It should restore the original banner config and check banner traffic directly, so it proves what it claims. Without this, a web exit ad could break unnoticed.

The test class covers image interstitials, image exit dialogs and the inline exit view. The interstitial and exit dialog tests find their picture with `findImage`, which walks the decor view depth first and returns the first `ImageView`. The exit dialog is only tested when `viewType` is 1. The web path, where the dialog holds a `WebView` pointed at `webViewUrl`, has no coverage at all. That path matters because the dialog should stay hidden until the page has finished loading. Otherwise the user sees a blank box, and the result callback could fire for an ad nobody saw.

To test it I need the `WebView` out of the dialog tree. `findImage` already does the walk but is tied to one type. Rather than copy it for `WebView`, I'll make it generic: `find(View, Class<T>)` using `type.isInstance` and `type.cast`. The two existing image call sites become `find(root, ImageView.class)`, and their behaviour stays the same. A second near-identical helper would only drift apart from the first.

The new test takes the seeded exit section and replaces `"viewType":1` with `"viewType":3` plus a `webViewUrl` of `{img:bts_blue.png}`. This relies on the seeded JSON containing that exact substring, so if the fixture's format changes the replace silently does nothing. The test would then fail on the `WebView` lookup instead of passing by accident. After `ExitAdHelper.show` I take `ShadowDialog.getLatestDialog()` and check three things: the dialog is not showing, the `WebView` is found, and `shadowOf(page).getLastLoadedUrl()` equals `ads.url() + "/img/bts_blue.png"`. That last check pins the placeholder expansion against the server's base URL. Then I call `onPageFinished` on the shadow's `WebViewClient` myself, since Robolectric won't load the page, and idle the main looper. At that point the dialog must be showing and `results` must equal `exit true 99`, the same report as the image case.

Finally I click the `cancelbtn` tag and expect `buttons` to hold exactly `BUTTON_CANCEL`. That confirms the web layout wires the same button listener as the image one. The dismiss listener is a no-op lambda because it isn't under test here.

Separately, `bannerReportsFalseWithoutAdsAndForAKeyTheServerRefuses` overwrites the banner section with an empty, status-off config. For its second half it then copies the interstitial section into the banner slot. That is odd: it isn't the banner fixture, and the test then asserts no interstitial request happened, which says nothing about banners. I'll save the seeded banner section before the first overwrite and put it back for the refused-key half, so the only difference there is `ads.apps.clear()`.

The closing assertion becomes a count of requests starting with `/ads/banner`, expected to be exactly 1. I still need to check against the server stub which of the two starts produces that single request. It is probably the first. The refused key should then be turned away before any banner fetch, which would pin that a rejected key costs no extra ad request. I also still need to check that `requests()` records paths in that form.